When a track ships its audio together with an ebook (a picture book), pressing the primary play button queues the ebook as well. Playback then does not end cleanly after the audio. Ebooks belong in the reader and should never enter the playback queue. Playing such a track should queue only its audio or video, run to the end, and finish without a playback error.

Right now `setQueue` on the player manager passes every asset straight to `playbackQueue.setAssets` and then calls `loadActiveItem(0L)`. When a track holds an audio plus a picture book, the book goes into the queue next to the audio. After the audio ends, the player probably tries to advance into something it cannot play. Filtering with `isEbook()` inside `setQueue` fixes this at the one point where all queueing passes through. The other option is to filter at each caller that builds an asset list, and any caller could forget. I also document on the method that ebooks open in the reader and are never queued. Other paths that add to the queue, if there are any, still need a look.

The existing test plays track 1. I believe it has no ebook, so it cannot catch this. I switch it to track 10, which is free and pairs audio 114 with book 115. The test should assert that the queue holds only 114, seek to 179_000 ms, and wait until the state reaches FINISHED. Then it checks that `playbackError` is null. The wait has to idle the main looper in 10 ms steps with short sleeps, because the compose rule's idling runs the buffering animation's clock ahead of the loader. The loop gets a 20-second deadline so that a hang fails the test with a message instead of blocking.